Bottom sheet dialogs are typed throughout the app as `com.google.android.material.bottomsheet.h`, a single-letter name whose meaning is unclear. The filter sheet's confirm listener and every other holder of a sheet should use Material's `BottomSheetDialog` type, so the code reads plainly and matches the library's public API.

`FilterConfirmListener` keeps the `ForumActivity1` and the sheet, which is typed as `h` from the Material bottomsheet package. Its click handler applies the chosen filter and reloads the list. The name `h` tells a reader nothing, and it probably does not line up with the class the Material library publicly offers. I want to change the import, the `sheet` field and the constructor parameter to `BottomSheetDialog`. The behaviour stays the same: it is still the same dialog object with the same methods.

Java has no type aliases, and a local subclass named `h` would only add one more layer of indirection, so I am renaming the type everywhere instead. The same sheet instance is passed between many classes: the dismiss runnables and listeners, the feedback resolvers, the rating listeners, `PaymentOptionActivity`'s field, and the `new h(...)` construction sites such as `AttemptedTestFragment`. These have to switch in the same step, or the constructor calls will no longer type-check. Whatever creates this listener in the forum screen also needs a look. A test should check that pressing confirm still applies the filter and reloads the list.